The edit wallpaper screen cannot show a video wallpaper that comes from the server. The player only plays a video from a local file, and these wallpapers have no local file yet. The video should be downloaded first, as battery backgrounds already are, and then shown.

Today the edit wallpaper screen hands the model from its arguments straight to BackgroundWallpaperUtils. For a server video, pathVideo is empty, so nothing plays. BatteryRepositoryImpl already solves this with its own downloadVideo. That flow emits Loading, writes <id>.mp4 into filesDir/template with OkHttp on the IO dispatcher, emits Success with the copy carrying pathVideo, and ends with Error on failure. Rather than copy that body into WallpaperRepositoryImpl, I move it into a shared downloadVideoFile helper next to cachedThenServer. It takes a file name and a mapper from path to model. Battery keeps "<id>.mp4".

Both repositories write into the same folder, so the wallpaper file needs a "wallpaper_" prefix. Without it, a wallpaper and a battery background with the same id would overwrite each other's file. WallpaperRepository gets a matching downloadVideo. The view model downloads only when the type is VIDEO and pathVideo is empty, and it skips the work if it already has a background. The fragment then draws from the result when it arrives. A test should pin down the prefixed file name and the Error emission on failure.